Hashtag suggestions in the autocomplete go wrong when the text jumps straight to three or more characters, for example on paste or when switching to a different tag. The filter narrows whatever list is already cached, which may be empty or may belong to another "#x" prefix. Suggestions should always match the current input.

Right now `performFiltering` handles input starting with '#' in two ways. With exactly "#" plus one character, it clears `suggestions` and fills it from `presenter.suggest`. With anything longer, it only filters the existing `suggestions` by a case-insensitive prefix test. That second path assumes the two-character lookup has just run for the same leading characters. When input skips that step, the stale or empty list gets narrowed and the results are wrong.

My fix is to remember which two-character prefix the cache holds, in a nullable `cachedPrefix`. When longer input arrives with a different prefix, I call `performFiltering` on the first two characters first, then narrow as before. This reuses the existing load path instead of duplicating the presenter call. I reset the field to null before the lookup and set it only after `suggest` returns, so a lookup that throws is retried on the next keystroke. A successful but empty lookup still counts as cached. Tests should pin down a pasted "#abc" with an empty cache, a switch from "#ab" to "#cd", and a retry after the lookup throws.